When a micro feed item is passed between screens or restored from saved state, some of its data is lost. For videos, the cover image, width, height and size come back empty or zero. For the feed item itself, the user's score and praise total come back empty. All of these should survive parcelling intact, so that the receiving screen shows correct thumbnails, dimensions, scores and praise counts.

MicroFeedEntity and its nested VideoEntity implement Parcelable by hand. VideoEntity's writeToParcel writes time, shares_total and url, and its Parcel constructor reads them back, but image, width, height and size are never written or read. Likewise, MicroFeedEntity writes videos, vote_info and player_info, but user_scored and praise_total are skipped. So any copy that crosses an Intent or a saved-state bundle has those fields at their defaults. The fix is to serialize the missing fields. I can't see the field declarations here, so I need to check their types: image, user_scored and praise_total look like Strings, width and height like ints, and size like a long. That gives writeString, writeInt and writeLong, with matching reads.

Parcel order is positional, so every read has to mirror its write exactly. I'm appending the new fields at the end of each method rather than interleaving them, which keeps the existing order untouched and makes the pairing easy to check. Nothing else depends on the byte layout, since parcels aren't persisted. I also notice that player_info is read with VoteInfoModel's classloader. That should still be checked, but it's separate from this change. A test should parcel and unparcel a MicroFeedEntity containing videos with non-default values for all fields, then assert equality, including null strings.